The order and work-order lists still go wrong on slow networks. If a user pulls to refresh while a load-more request is still running, the late load-more answer can append old rows to the fresh list or shift the page counter. If the screen is closed before a request fails, the error handling still runs against a view that no longer exists. Separately, in the building "today" list, setting an order to status 2 gives no feedback: no dispatch-success toast and no list refresh, unlike status 3. All list screens should behave correctly in these cases.

Each list fragment keeps one mutable `curPage`. It increments it for a load-more and resets it to 1 for a refresh, then fires the request. The callbacks read `curPage` and `isLoadMore` only when the answer arrives. So a load-more that a refresh overtakes still appends its rows. On error it still runs `curPage--`, now against the refreshed counter. `onSuccess` already checks `isAdded` and adapter initialisation in most of these fragments. `onError` and `onFailure` do not: they touch `adapter.loadMoreModule` and the refresh state straight away, which can fail once the view is gone.

I plan to capture the requested page in a local `page` right after `curPage` is set. In every callback, a load-more whose `page` no longer equals `curPage` is dropped as stale. This costs little and needs no cancelling of in-flight requests by tag, which would also mean relying on the HTTP layer to cancel cleanly. `onError` and `onFailure` also return early when `!isAdded`. The same three guards go into every fragment built on this pattern: both building lists, the ending-today list, both "all" lists and the order-management list. Only refresh answers are never dropped as stale, because a refresh always resets to page 1 and should win.

In this fragment, the status-change callback handles -1, 3 and 4. Status 2 falls through silently, so dispatching an order shows nothing and the list is not refreshed. Status 2 should share the branch with 3: show the "派工成功" toast and post `MsgEvent(112)`. Tests should check four things. A load-more answer that arrives after a refresh leaves the list and `curPage` untouched. An error after the fragment is detached does nothing. An ordinary load-more error still decrements `curPage`. A status 2 success posts event 112.